There is no test that checks what happens when a sale qualifies for some transaction-level discount schemes but not others. With two spend-threshold schemes in force (5% over 25 and 10% over 50), a basket whose discounted total is 36.00 should get only the 5% scheme. The sale's transaction discount should name that scheme and carry the right amount. This guards against a higher threshold being wrongly applied, or the best reachable scheme being dropped.

The discount manager's applyAllDiscountSchemes fills a transaction discount that getTransactionDiscount exposes as a list. Going by the assertions I want to write, index 0 is the amount, index 1 is the scheme id and index 3 is a further value. I expect that value to be the percentage, but I still need to check that in the manager. Nothing currently pins down which scheme wins when several transaction schemes with activation amounts are live and the spend falls between their thresholds. I also need the threshold to be measured against the total after range discounts, not the gross total. Four mats at 10.00 make 40.00 gross. The mats' existing 10% range discount brings that to 36.00, which reaches 25 but not 50. So scheme 4 should apply, giving 5% of 36.00, which is 1.80.

I'll insert both schemes directly with Shop.exec. Each gets an offer window of one day either side of now, and uses the same domain ids: 1081 for the transaction scheme type, 1040 for percentage and 1092 for spend activation. I'll delete them in a finally block so other tests keep their fixtures. I use ids 4 and 5 on the assumption that they are free. The test checks the scheme id, the amount to a 0.001 tolerance, and the percentage. Together these catch both the wrong scheme winning and the threshold being measured on the gross total.